Building a result screen in tests is duplicated. ResultScreenTest has its own helper that builds a GameResult and launches GameResultActivity, and FacebookTest builds the same intent inline for its stage-completed brag test. Any other test that needs a result screen has to copy this again. There should be one shared way to open a result screen in tests, so the setup stays consistent and tests stay short.

Right now ResultScreenTest has a package-private showResult(stageId, levelId, passed). It builds a GameResult with the given levelId and passed flag and an empty removedTilesCount map. It then starts GameResultActivity through Robolectric with the STAGE_ID and GAME_RESULT extras and calls setup. FacebookTest's stageCompletedBragIsPosted repeats those lines almost word for word for stage 0, level 15, passed. Both classes already extend AppTest, so the helper belongs there, next to the other screen-opening helpers. I could have made FacebookTest call into ResultScreenTest, but that would tie one test class to another.

I move showResult into AppTest unchanged and document it as opening the result screen with no tiles removed. AppTest then needs the GameResult and HashMap imports, and it probably already imports Intent, ActivityController, Robolectric and Tile, which I still need to check. ResultScreenTest can drop its Intent, GameResult and HashMap imports. It still uses Tile elsewhere, so that import stays. FacebookTest can replace its inline setup with showResult(0, 15, true).get() and drop its GameResult, Tile and HashMap imports. The existing tests should pass exactly as before, since the behaviour does not change.